When the car-control page in the Other menu meets a server certificate that fails validation, the dialog asks whether to continue anyway, and tapping the positive button loads the page regardless. A failed certificate check should stop the page from loading, whichever button the user taps. The dialog should just tell the user the page cannot be loaded. This matters because the page is opened with the user's login details, and users should not be asked to accept a bad certificate.

Right now the fragment's WebViewClient handles onReceivedSslError by building an AlertDialog. The positive button, labelled "繼續", calls handler.proceed(), and the message asks whether to continue. A second dialog builder further down works the same way: it adds " Do you want to continue anyway?" to the error text and its "OK" button also calls proceed(). The negative "取消"/"Cancel" buttons probably already cancel. So the only way a bad certificate gets through is the positive button, and that button was built to do exactly that.

I could drop the dialog and call handler.cancel() straight away. I'd rather keep the dialog so the user learns why the page stays blank. I'll change both positive buttons to call handler.cancel(), and reword the messages so they no longer offer a choice. The Chinese one becomes a plain notice with a "確定" button, and the English suffix becomes " The page will not be loaded." I'm fixing both builders because I'm not fully sure which one is attached to use_webview in every path.

In OtherMenuTest, after the car-control URL has loaded and login is hidden, I'll take the client from shadowOf(page).getWebViewClient(). I'll call onReceivedSslError with a stub SslErrorHandler that records proceed(), and an SslError of type SSL_UNTRUSTED with a null certificate for car_control_url. Then I'll tap BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper, and assert that proceed was never called. Clicking the positive button covers the path that used to let the page through. The test should pin down only that proceed is never reached, not the exact message text, so rewording stays free.